When adding a widget fails with an error, or the coroutine is cancelled while the widget is being added, the loading indicator stays on screen and never goes away. The indicator should always be dismissed once adding the widget ends, whether it succeeded or not.

Right now the suspend function creates a `LoadingHandle` inside the `try` block and calls `handle.dismiss()` only on the success path, right after `addWidget` returns on `Dispatchers.IO`. If `addWidget` throws an `EntityException`, the catch block shows the exception through `Logger.showException` but never dismisses the handle. If the coroutine is cancelled, or any other exception escapes, the handle also stays up. The handle is scoped inside the `try`, so a `catch` or `finally` cannot reach it.

I'll create the handle before the `try` and dismiss it in a `finally`. That covers failure, cancellation and unexpected exceptions in one place. I'm keeping the early dismiss on the success path so the indicator goes away before `onAdded` and the holder update run. That means `dismiss()` runs twice on success, so I need to check that `LoadingHandle.dismiss` tolerates a second call. Tests should check that the handle is dismissed when `addWidget` throws `EntityException` and when the calling coroutine is cancelled during the IO step.